The code that builds the staffed and unstaffed role-portfolio figures is hard to follow. It uses throwaway local names: a single-letter variable that is a result set in one method and a prepared statement in the other, a boolean called "tf", and a query string called "cm". Anyone auditing which statement or result set gets closed where has to trace each reassignment by hand. I want these locals to have names that say what they hold. Nothing about the queries, the maps they fill, or the resource cleanup should change in behaviour.

Two methods here lean on meaningless local names. The category-code helper runs a series of queries against taskrsrc, project and projwbs and keeps every result in one ResultSet called `x`. Each query is closed through `closeStatementOf(x)` before `x` is reassigned. The larger method that walks the portfolio row set also has an `x`, but there it is a PreparedStatement. It is prepared from `cm`, copied into `portfolioStatement`, and then reused and reassigned for the category query, the per-category project query, and the staffed and unstaffed unit queries. In the same method `tf` records whether `getCurrentProjectCodeRM()` returned a non-blank code and decides whether `projCodeCond` is used.

The trouble is readability, not behaviour. With one name for two kinds of object across two methods, and with the close calls tied to reference comparisons such as `x != portfolioStatement`, it is easy to misread which handle is live at a given point. I plan to rename the ResultSet to something that says it holds query rows. The PreparedStatement becomes a plain name for the statement currently in use. `tf` gets a name that says a project code is present, and `cm` one that marks it as the portfolio query text.

I am deliberately not restructuring anything. Moving to try-with-resources, giving each query its own variable, or pulling the repeated proj_id and work_flag accumulation loops into a helper would all read better. But the cleanup depends on the reassignment pattern. `portfolioStatement` is an alias that must never be closed early, and the `finally` block closes the current statement and then closes `portfolioStatement` only if it is a different object. Changing the ownership model would need its own review. A rename keeps every identity comparison, every close, and the order of every query exactly as it is.

Most of the risk is in the mechanics. I have to check that neither method already has a local or field with the names I pick. A field with the same name would be shadowed, and a clash with another local would not compile. I will compare against nearby names such as `rs`, `projRS`, `staffRs`, `unstaffRs`, `catStatement` and `catcodes`. Every occurrence must be renamed, including the ones inside `setString`, `executeQuery`, `getInt`, `getDouble` and `getString`. That covers the `statement != portfolioStatement` guards and both branches of the `finally` block. One comment says the portfolio statement is "kept apart from x", and it has to be reworded to match the new name or it will point at a variable that no longer exists.

No SQL text, parameter index, column number or map key changes. That means `staffedMap`, `unstaffedMap`, `stafMap`, `unstafMap`, `wfM`, `unWfM` and `projWF` should receive the same entries as before. The returned count added to `cnt` against `nm` is untouched, and so is the logging in the catch block. The condition for using `projCodeCond` is unchanged too. It is still set only when the trimmed project code is non-empty, and only after `toIdLiteral` has normalised it.

Since the intended result is identical behaviour, the checks are that the class still compiles and the existing tests for this class still pass. A useful regression test would run the portfolio method against a small fixture. It should cover both a project code being set and none being set, and it should compare the staffed and unstaffed strings written to the row set with known values. If the test setup can observe statement closing, it should also confirm that the portfolio statement and the last per-row statement are each closed exactly once.